Once the location listener has delivered a fix, location updates keep running, which wastes battery and can send duplicate callbacks to a screen that may already be gone. Separately, looking up the last known location should work without depending on a location manager field having been set up earlier.

In the listener, a new fix goes to returnCurrentLocation(loc). stopLocationManager() is only called in the catch branch, when the caller's screen has already changed. On success, updates are never stopped, so the provider keeps firing after the caller has its answer. Since one result is enough here, I'll call stopLocationManager() right after a successful return, inside the try, so both paths end the updates. If the stop call itself throws, the catch runs and calls it again. I need to check that stopping twice is harmless.

getLastBestLocation() reads from an mlocManager field that probably is only set once updates start, so it can be null. I'll get a local LocationManager from callerObject.getSystemService(Context.LOCATION_SERVICE) instead, which removes that ordering dependency. A test should check that a single delivered fix stops updates, and that getLastBestLocation works before any updates have been requested.